The base class of ClientInfo has a short, meaningless name that says nothing about its role. Anyone reading ClientInfo or its equals method cannot tell what the parent type is for. The parent should carry a descriptive name, with behaviour left unchanged.

ClientInfo extends a type called xs, and its equals method checks o instanceof xs before comparing. That name gives no hint that xs is the abstract parent for client-info values, so the type check in equals reads as arbitrary. I'm renaming the parent to AbstractClientInfo, which is what it appears to be. I'm renaming rather than adding a new type with a better name, because a second type would leave two names for one concept. I'm also keeping the instanceof check aimed at the base type instead of narrowing it, so the rename changes no behaviour.

The parent's own declaration and every other reference to xs, such as other subclasses, factories and builders, probably need the same rename in their own files. Otherwise the build breaks. The equals logic stays as it is. It still casts to ClientInfo after checking only the base type, and that deserves a separate look. A test should confirm that two ClientInfo instances with equal androidClientInfo still compare equal, and that an unrelated object still does not.